When a picked image is over the byte limit but already fits inside 1000x1668 (say 700x600), it is scaled up to fill the box instead of keeping its size. Enlarging wastes bytes and blurs the picture. Images that already fit should only be re-encoded, never made larger.

Right now the picked bitmap's scale is the smaller of MAX_WIDTH over its width and MAX_HEIGHT over its height. That keeps the aspect ratio and shrinks large images correctly, for example 3000x4000 becomes 1000x1333. But for a 700x600 image both ratios are above 1, so the factor is above 1 and createScaledBitmap enlarges it. That is the wrong result for code whose purpose is to reduce size. The fix is to cap the factor at 1 by taking Math.min(1f, …) around the existing ratio. I prefer this to a separate branch that skips scaling, because the downstream code still receives a bitmap through the same createScaledBitmap path. I also update the comment so it says the cap exists.

Edge cases: an image exactly at the limits gets scale 1 either way. Images larger than the box in either dimension are unchanged, since their factor is already below 1. The test should pick a 700x600 image that is over the byte limit and assert it comes back as 700x600. It should also check that onImagePicked now counts three callbacks.